On the member "my collections" screen, the saved-articles list should keep everything already shown when the user loads a further page, with the new articles added after the existing ones. A later page must not replace or lose what is already there, because otherwise readers with many saved articles cannot browse past the first page.

The articles tab, ArticleCollectListFragment, loads saved articles through its presenter. refreshArticles takes a page number and a size (Global.pageSize), and the server call is news_collect_list with a page_no query. A pull-to-refresh loads page one, and the existing test covers that path, including the parse-error toast. My guess is that the code handling the result treats every response like a first page and resets mAdapter's data. So page two replaces page one instead of following it. The fix probably belongs where the fragment receives the list: replace the data only when the page is the first one, and append it for any later page. Page one still has to replace, so a refresh after the user has scrolled does not produce duplicates. The response's is_have_data flag (0 in the page-two answer) probably should end further loading, and I need to check how the adapter's load-more state reacts to it.

The test should open the screen from the Me tab and wait for the first page's article. It should then queue a second-page answer holding one new article and call refreshArticles(2, Global.pageSize) directly on the fragment's presenter. That avoids relying on scroll gestures under Robolectric. The test must pin down two things: a news_collect_list request actually goes out with page_no equal to "2", and the adapter's titles end up as the first-page title followed by the new one, in that order.